When the IDS web activity comes back to the foreground, it reloads the last page the user was on outside the login flow, but without that page's query string. Pages that depend on query parameters then come back wrong or empty. The reload should restore the full URL, query string included.

Right now the WebView client compares `currUrl` against the login and `okUrl` checks. `currUrl` is the URL with the query string already stripped. In the fallback branch, that stripped value also gets stored into `mCurrUrl`. `onStart` reloads `mCurrUrl`, so every resume drops the parameters. The comment there even says so. The comparison against `okUrl` should keep using the stripped form, because matching on the bare path is what it is meant to do. Only the value I remember needs to be the full `url`. So I store `url` into `mCurrUrl` and leave `currUrl` for the matching. I also rewrite the comment in `onStart` so it no longer describes the dropped query.

Edge cases: a URL with no query string behaves exactly as before. Login-flow and ok pages still never overwrite `mCurrUrl`, because those branches don't touch it. Other places that read `mCurrUrl` probably assume the stripped form, so they need a look. A test should load a non-login page with query parameters, stop and restart the activity, and check that the reloaded URL still has the query string.